The store list item in search shows the literal text "null" whenever a nearby store has no city, name or district. This affects both the city/distance header and the "name - city district" line, and it looks broken to users. Missing values should simply show as blank so the rest of the line still reads cleanly.

StoreListItem builds its header by concatenating pickupStore.city with an optional distance suffix. The distance part is already guarded with ?.let and orEmpty(). The city is not guarded, and Kotlin's String plus on a nullable value renders null as "null". The second Text uses string templates for name, city and district, and those print "null" in the same way. These fields on NearbyStoreProduct are probably nullable, which is why the problem shows up at all.

I'll wrap each of those fields with the existing emptyIfNull extension from core utils, which should turn a null into an empty string. That keeps the fix local to the UI and leaves the data model alone. An alternative is an elvis operator at each site, but the project already has a helper for this, so using it is more consistent. The separators " - " and the spaces stay as they are, so a store with only a name will still show a trailing " - ". That is acceptable for now.

A UI test should pin down that a store with null city, name and district never displays "null" in either line. It should also check that distance formatting is unchanged when a distance is present.